The shared ScreenClickListener has two broken branches. The scroll-to-position branch calls an unclear method, b0, instead of a real RecyclerView scroll. The Jalsa initial-screen branch reaches a `vm` property the fragment does not expose. Both branches should compile and behave correctly.

ScreenClickListener dispatches on actionId. Case 0 casts the target to CustomRecyclerView and calls b0 on its inner recyclerView with scrollPosition. The name is unclear, and the wanted behaviour is a smooth scroll, so I switch it to smoothScrollToPosition. Case 5 casts to JalsaRoInitialScreen and goes through target.vm.navigator. That fragment's model is called viewModel and is private, so the branch cannot work. I change it to target.viewModel.navigator and pass ActionOnlyNavDirections(R.id.showJalsaRoScreen) positionally rather than with the action named argument.

For that access to compile, viewModel in JalsaRoInitialScreen has to drop its private modifier. Both views are also moving their buttons to inline lambdas that do the same work, so these branches may no longer be used at all. I still fix them rather than delete them, because other callers may pass 0 or 5, and that still needs a look. A test should check that a click on case 0 smooth-scrolls to scrollPosition and that case 5 navigates to showJalsaRoScreen.